The password re-enter page builds its form target and hidden fields straight from the re-request URL it receives, without checking where that URL points. A value naming some other host, or using a non-web scheme, ends up as the form's destination, so the user's re-entered password can be sent off this server. Separately, a query string with a pair that lacks an "=" or a value makes the page fail with an error. The page should use the URL only when it is relative or points at the host serving the request, and it should tolerate incomplete query pairs.

Right now `_jspService` only checks that `rerequestUrl` is non-null before using it. It splits the URL at "?", uses the front part as the form's destination, and turns each "&"-separated pair into a hidden input by calling `nextToken()` twice on a `StringTokenizer` split on "=". Nothing limits the destination, and a pair such as "flag" or "name=" leaves no second token, so `nextToken()` throws `NoSuchElementException` and the page breaks.

I'll add a private static `isLocalTarget(url, request)` check and make it part of the existing null test, so a rejected URL takes the same path as a missing one. The check only looks at the part before "?". It rejects control characters and backslashes, because browsers may treat them loosely, and rejects a leading "//", which names a host with no scheme. If there is no colon, or a "/" comes before the first colon, the value is a relative path and passes. Otherwise I parse it with `java.net.URI` and accept it only for http or https where the host equals `request.getServerName()`, ignoring case. A parse error, or a null host, means rejection. I compare only the host, not the port. An allowlist file or a rule based on prefix strings would be either stricter than the page needs or easy to get around, so the rule is tied to the current request. For the pairs, a missing value becomes an empty string, and so does the name when the pair yields no token at all. `URLUTF8Encoder.decode("")` should be harmless, but I still need to check it.

Tests should cover these cases. Relative paths and same-host http or https URLs still give the expected form and hidden fields. Other hosts, "//"-prefixed values, other schemes such as javascript, and values with backslashes or control characters are treated like a missing URL. Query strings with "a", "a=" or "&&" render without an exception.